The admin statement screen leans on helpers whose names and types hide what they do. Its activity-result launcher is built on a media-picker contract, even though the screen only starts another activity and reads back the result. Its window-insets listener is a class whose name suggests cryptography. Its click handlers use a generic name shared with other screens. This makes the screen hard to read and easy to break when those shared helpers change. The screen should use the standard start-for-result contract and clearly named insets and click handlers, and behave exactly as it does today.

Today `Admin_Statement_Activity` builds `resultLauncher` from `registerForActivityResult(new PickVisualMediaContract((byte) 4), new ActivityResultHandler(this, (byte) 2))`. The name says visual-media picking, but the screen uses it as a plain launch-and-return. It probably works only because selector 4 happens to behave like a start-for-result contract. The root view's insets go through `CryptoPrimitiveAdapter((byte) 5)`, whose name is unclear and has nothing to do with insets. The back button, view button, user card and more button all use `ActionClickListener` with codes 0 through 3.

I'll register the launcher with androidx's `ActivityResultContracts.StartActivityForResult`. That makes the input an `Intent` and the output an `ActivityResult`, and it drops the byte-switched contract. The alternative is to keep the shared contract class and give it a clearer name. That still leaves a multi-purpose switch where a framework class already says exactly what is meant, and the media viewer is moving to a framework contract as well. Before I commit, I need to confirm two things: that branch 2 of `ActivityResultHandler` reads an `ActivityResult`, and that every `launch` call on `resultLauncher` passes an `Intent`. If the old contract wrapped its input or output differently, the handler would get the wrong type at runtime, and the compiler won't catch that because the launcher field is raw.

For insets I'm switching to `InsetsListener`, the class the agency and admin-user screens now use. Those screens keep their selectors (12 and 6), but this one moves from 5 to 23. So I have to check that case 23 in the new listener applies the same system-bar padding to `main` that case 5 did before. Otherwise the header or content will sit under the status bar. The click listener becomes `StatementClickListener`, and codes 0–3 must keep their current meanings. `EditorActionHandler(this, (byte) 1)` on `userIdInput` and the range chips stay as they are. Once this and the media viewer stop using `PickVisualMediaContract`, it may have no callers left. Whether it can be deleted still needs a look across the project.

A test should check four things. First, a result returned through `resultLauncher` reaches the statement refresh path with its result code and data intact. Second, the root view's padding follows the system-bar insets. Third, each of the four buttons does what it did before: back finishes the screen, view loads the statement, the user card opens the user, and more shows its menu. Fourth, pressing the IME action in the user-id field still triggers the view action.